The ranking view model's three loaders (player, hero and map rankings) build their HTTP requests with short method names that are unclear, such as `u`, `a`, `p`, `e0`, `N` and `b0`. The scheduler is picked with `Schedulers.c()`. Nobody can read what these chains do without looking up each call, so they are hard to review and easy to break. The same style also appears in the team, team-ranking, score-ranking and match-data view models. I want these chains written with the request library's and RxJava's descriptive method names. Each request's URL, parameters, parsing, threading and error routing should stay as they are.

Each loader in `RankingVM` does the same work today. It starts an RxHttp request for a URL wrapped by `MatchHttpConstant.withBaseUrl` and attaches the tournament id as `"id"`. It parses the response with an anonymous `ResponseListParser` subclass for the bean type. It moves the work onto a background scheduler and observes the result on `AndroidSchedulers.mainThread()`. Finally it subscribes with a method-reference success callback and a dedicated error handler. The player loader uses `PlayerRankingErrorHandler`, the hero loader uses `RankingErrorHandler` and the map loader uses `MapRankingErrorHandler`. The resulting disposable goes to `onScopeStart`. The logic is fine. The problem is that the calls are named `u`, `a`, `p`, `e0`, `N` and `b0`. Why those names are used is unclear, and they hide what each step means. Only the Chinese comment about the main thread and the comments naming the player and hero error handlers hint at the intent.

My plan is to name each step for what it does. The request start becomes `RxHttp.get`, parameters use `add`, parsing uses `asParser`, and the threading becomes `subscribeOn(Schedulers.io())` and `observeOn`. The final call becomes `subscribe`. Everything else in each chain stays exactly as written: the URLs, the `"id"` key, the parser types, the callbacks `onPlayerRankingLoaded`, `onHeroRankingLoaded` and `onMapRankingLoaded`, the error handlers, and the comments. The short names probably correspond one-to-one to these descriptive ones. I still need to confirm that `Schedulers.c()` really is the I/O scheduler and that `u` really issues a GET. If either guess is wrong, the rename silently changes behaviour.

The three loaders are nearly identical, so I could fold them into one helper that takes a URL, a parser and two callbacks. I'm not doing that here. The other view models use the same inline chain style, and the goal is readability with no change in behaviour. Restructuring at the same time would make the rename harder to verify. It would also risk changing which error handler sees which failure.

The same rename applies to the other view models. These are `CompetitionTeamVM`, `CompetitionTeamRankingVM`, `CompetitionTeamScoreRankingVM` and `MatchDataVM`, plus the unclear logging call that becomes `Logan.log`. One edge case is the three-argument conditional form used for `regionId` and `year` in the score ranking. It must map to the `add` overload that takes a boolean condition, so a value of 0 is still left out. Chains in `MatchDataVM` that go through an operator like `I` also need the matching descriptive name. I should search the project for any remaining short-name calls so that no mix of styles is left behind.

A test should pin down the observable behaviour of each loader. The request should go to the expected URL with the tournament id under `"id"`. The result should be parsed into the right bean list and delivered on the main thread. A failure should reach the loader's own error handler, for example a player failure reaching `PlayerRankingErrorHandler` and not the hero handler. In the score ranking, the optional parameters should be omitted when they are 0.